The dialog click handler that acts on a notification is hard to follow: its fields and the helper calls it makes have opaque names, and its constructor parameter is called "session". Give them names that say what they are, without changing what a click does.

On a click, the handler calls a(false) on the stored ar object and passes its a() value to b.f. It then calls b.access$700. If i() returns 1, it passes f() to b.access$900. It calls b(true) on the object, notifies b.g with f() only when b.g is non-null, and last calls b.access$800 with the stored id. The fields a and b_2 and the access$ helpers do not say what any of this means. The constructor parameter is named session, but the object is probably a notification. I rename the fields to notification and actionId, the constructor parameter to notification, and the three helpers in b to actionTaken, openLink and showNext. Nothing else changes, so the order and conditions stay exactly as they are.

The sibling listener d repeats the first steps and the final call, so it gets the same names. The helpers have to be renamed in b itself, and every caller updated. The switch table in f gets a readable name in the same pass. A test should pin the call order. The link should open only when i() is 1, a null b.g should be skipped, and showNext should run last with the id given to the constructor.